The ranking event-bus connection in this package still imports AndroidSchedulers, Disposable, Consumer and Schedulers from the RxJava 2 packages, while the neighbouring ranking event-bus connections are moving to RxJava 3. This class needs to compile and run against RxJava 3 as well, so the ranking module sits on one Rx version.

Right now this class pulls AndroidSchedulers, Disposable, Consumer and Schedulers from the io.reactivex.* namespace, which is RxJava 2. The v1 and v2 ranking event-bus connections are switching their Rx imports to io.reactivex.rxjava3.*. If this one stays on RxJava 2, its Disposable and Consumer types won't line up with an event bus whose observe() probably returns an RxJava 3 Observable. It would also keep both Rx versions on the classpath for the same feature. The fix is to point each import at its RxJava 3 package. In RxJava 3 these classes keep their names and methods and only change packages, so the code that uses them should not need touching.

I still need to check the body of the class. If it references Observable, it needs io.reactivex.rxjava3.core.Observable, as the v2 class does. The v2 class also moves from Schedulers.c() to Schedulers.io(). I should look for a similar odd scheduler call here and any stray RxJava 2 types. A test should confirm that connect() subscribes without error and that an emitted event still reaches the handlers on the main thread.